Pressing the back key on the My Devices screen should ask whether to log out and do nothing more until the user answers. Only once the user confirms should the session token be cleared and the login screen opened. Today the back press is not fully consumed, so the screen can close behind the confirmation. This needs fixing, and a test that pins down the confirm-first behaviour.

In MyDeviceActivity, onKeyDown calls goBack() when it sees KEYCODE_BACK, but then carries on to super.onKeyDown. So the framework still handles back in its usual way, which probably starts finishing the activity while the logout dialog is on screen. The user never gets a real choice. The fix is to return true right after goBack() so the key event counts as handled, and the dialog becomes the only result of the back press. The other way would be to override onBackPressed, but the code already routes back through onKeyDown, so the smallest correct change is to stop the event there. Other keys still fall through to super as they do now.

The test should go through key dispatch, not call a method directly. It logs in, starts MyDeviceActivity, and sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the default handling may act on either event. It then asserts that isFinishing() is false, presses the dialog's confirm button, and checks that LoginActivity is the next started activity and that Token_KEY in MMKV is empty. The nearby logout test already makes the same empty-token assertion, so both logout paths are pinned to clearing the session.